When several time pings are started with triggerTimeUpdate and overlap, only the listener passed by the last call is told that the update finished. Earlier callers never hear back, and the result that gets applied may come from a different ping than the one that just completed, because every ping writes its response and listener into fields the whole application shares. Each caller should be notified when its own ping finishes, using that ping's own response, so that screens waiting on a time update do not hang or act on results from another request.

Right now triggerTimeUpdate builds a PingUpdateTime thread. Its constructor writes the given listener into the application's listener field. The thread's run method stores sc.pingServer() into the shared pingResponse field and then sends an empty message 0 to the handler. When the handler gets message 0, it reads pingResponse and listener from the application. If the ping succeeded, it sets the server time and device delay and calls the listener. The existing Javadoc already admits the problem: a second call overwrites the first listener before the first ping returns. Also, pingResponse can be replaced by a later thread before the handler reads it, so one message may be processed with another thread's response.

The fix is to keep the response and listener on the thread object and send that object with the message, so the handler reads what belongs to the ping that finished. I could leave the fields alone and put a lock around them, but that would still let only one listener be remembered. A queue of listeners would not match responses to callers either. Passing the task through msg.obj through handler.obtainMessage(0, this) ties each message to its own data without any shared state. Once that is done, the pingResponse and listener fields on the application have no purpose, so I remove them and update the Javadoc to say each listener is notified.

Some edge cases. Each finished ping still overwrites the current server time and device delay in turn, so the last one to complete wins, which seems acceptable. The listener may be null, and the null check has to stay. Any code that sends message 0 without a task in msg.obj would now throw a ClassCastException or NullPointerException. I should check whether anything else sends message 0. run still uses sc directly, which the existing comment already notes.

A test should start two overlapping triggerTimeUpdate calls with separate listeners and check that both get onTimeUpdateFinished. It should also check that each handled message uses the response from its own thread.